The general-settings test casts `list` to `Activity` before passing it to `shadowOf`. The cast is redundant, and it leaves an import that exists only to support it. The test should work the same way without the cast, and without the extra import, so it reads cleaner.

In the test, after clicking `button1` and idling the main looper, the code checks whether `user` is finishing. If it is, the code calls `shadowOf((Activity) list).receiveResult(...)` with the user's intent, result code and result intent. The explicit `(Activity)` cast is the only reason `android.app.Activity` is imported. `list` is probably already typed as an Activity subclass, so Robolectric's `shadowOf` overload for activities resolves without the cast. I still need to confirm its declared type before dropping the cast, because otherwise overload resolution could pick a different `shadowOf` or fail to compile.

I'll remove the cast and the now-unused import and leave everything else alone. The `isFinishing` branch, the `receiveResult` arguments and the looper idling stay as they are. No other file needs to change. The existing test passing unchanged is enough to show the behaviour is the same, and it needs no new assertions.